Avatar and image loading is spread across several helper classes: AvatarUtils, AvatarImageLoader, ImageLoaderUtils and ImageUtil. Each screen calls a different one, which makes behaviour harder to keep consistent and harder to find. Every caller, including the other-user profile screen, should go through one avatar/image loading entry point. What each screen displays should stay the same.

In PersonalityOthersActivity, the header avatar is drawn with AvatarUtils.showAvatarWithListener(avatarView, user.iconURL, user.getCertify()) in two places. One is the early prefill from the passed-in user, so the header isn't blank. The other runs after the full profile arrives. Other screens reach similar logic through AvatarImageLoader, ImageLoaderUtils or ImageUtil. The scattering is the problem: there are several names for closely related work. I'm consolidating on the single AvatarLoader class that the other call sites are moving to, rather than keeping AvatarUtils as a thin forwarder. A forwarder would leave two names in use.

For this file the edit is mechanical. I swap the import and point both showAvatarWithListener calls at AvatarLoader with the same arguments. I need to confirm AvatarLoader exposes showAvatarWithListener with that signature, and that the listener behaviour carries over unchanged. Every remaining reference to AvatarUtils across the project has to move too, or the old class has to stay until nothing uses it. A test should check that the avatar, including the certify badge, still renders in both the prefill and loaded states.